The LDAP plugin's tests only cover how queries are stored and updated. Nothing checks the behaviour users depend on most: the reported connection status when the bind succeeds, fails or finds no server; background polling starting and stopping as the "enabled" setting changes; how a query's username field falls back to the settings and then to the default; merging users found by several queries; and logging in with a stored password or by binding. Regressions in any of these would pass unnoticed, so we need tests that pin each behaviour down.

So far the test class exercises query management: adding, replacing and listing queries, checked through getQueries. The plugin's other work is not tested at all. That includes connect and disconnect, the ConnectionStatus values, the status events it sends, polling driven by the "enabled" user setting, runQuery, refresh, and the login path the host goes through. I want to cover these against the embedded directory the class already talks to, not against mocks. The interesting failures are in how the plugin reacts to real bind results and real search results.

First, connection status. After a successful connect the status should be CONNECTED_AND_AUTHENTICATED, isConnected should be true, and the first notification should be an LDAPConnectionStatusEvent whose data is a map with "status" set to that value. Disconnecting should give NOT_CONNECTED, clear the users collected by a query, and send exactly one more event, so two in total. With a wrong admin password, connect should throw LdapAuthenticationException and leave the status at CONNECTED_NOT_AUTHENTICATED. The socket was reached and only the bind failed. For the no-server case I bind a ServerSocket on port 0, note the port and close it, so nothing is listening there. Connect should then throw an LdapException, the status should report not connected, and its connection message should equal the exception's localized message. Turning "enabled" on should make the poller emit that exception as a notification. It runs in the background, so that check has to wait through await and not assert at once.

For polling, I load the plugin with a stored query and "enabled" set to true, then wait until it is connected and holds one user. Setting "enabled" to false should disconnect it and empty the users right away. I assert that directly, with no waiting. Setting it back to true should reconnect and refill.

runQuery needs to show which username field wins. The query's own field comes first, then the "default-username-field" setting, then the built-in default. A query on the people subtree naming "uid" should return asmith, bjones and cwhite. A whole-tree query with no field, while the setting is "mail", should return only alice's and carol's addresses. Bob has no mail, and the domain and people entries have none either. That shows entries missing the attribute are skipped, not returned with empty names. After I clear the setting and reconnect, the same query should give alice, bob and carol. runQuery must also not change getUsers, which stays empty.

For refresh, alice matches both an admin query on employeeType and a general inetOrgPerson query. There should still be three users, and alice should be one entry holding both ADMIN and USER. That pins merging by DN rather than by query. For login, the query for alice and carol names no password field, so their login should bind. Bob's admin query names carLicense as the password field, so his login compares against the stored value. I check that alice gets exactly the USER role and bob exactly ADMIN. The "auditor" query on alice adds nothing to her roles. I think that is because auditor is not a known role, but the role mapping still needs a look to confirm it. The rejections cover another user's password, an empty password on both paths, and a wrong stored password.

These tests lean on helpers I expect this class to have: load with trailing setting pairs, notifications, await, usernames, query and PEOPLE, plus _host.userSettings and _host.login. query is already used in the existing test. I still need to check that the others exist with these signatures before adding anything.